The settings cards show only their switch row. The item row for clock faces, fonts, date styles, battery styles and backgrounds is empty, and the background card has no opacity control. Users cannot pick any of these styles from the redesigned screen. Each card should list its choices as tiles, with a badge on locked premium ones, and the background card should offer opacity.

Right now `selectableItems` returns `emptyList()` for every category. `CategoryListItemContent` and `BackgroundSection` have empty bodies. As a result, every card stops below its switch, which the file's header comment admits. The pieces that would fill these slots live in the widgets package: the font, date, battery and background tiles, plus a background opacity control. I want this file to delegate to them rather than grow its own per-category `when`. So I'll route the items through `sectionItems(category)` and each tile through `SectionItem`. `BackgroundSection` will hand its `SelectionProvider` to `BackgroundOpacity`. This keeps the file a thin map from sections to widgets.

For this to compile and behave, other code has to line up:
- `SettingsEntry` has to become a `SelectableItem`, so the models fit the list.
- The premium checks should all use `isUnlocked`.
- `dateItem` should pass the model itself on click.
- The calendar-events date style needs `MainActivity` to handle the permission result.

I pass `enabled` and `showBadge` positionally into the widget's `selected` and `premium` parameters, and I should double-check that this pairing is right.

Categories without items must still get an empty list. A test should pin the lists per category, including the order for WATCHFACE: digital clock types first, then watch faces.